When pinning a help post, a user whose balance exactly equals the pinning price is not treated as able to pay from the balance. A remainder of "0.00" appears, and the payment choice stays on screen. A balance equal to the price should cover the pinning from the balance alone.

Right now fullDeductible returns true only when the parsed userMoney is strictly greater than getS_topdays() * 10. The doc comment even says so: a balance of 30 against a price of 30 is not full. That sends the equal case down the partial-deduction path, where the remainder comes out as "0.00" and the user still has to pick a payment method for nothing. The fix is to make the comparison inclusive with >=. I keep the empty-string guard and the Double.valueOf parse as they are. I also rewrite the comment so it states that equal or above counts as full.

Both sides are doubles here. A balance string that parses to exactly the price matches. A value a rounding hair below it still does not. I'm accepting that and not adding any tolerance. Callers of fullDeductible probably branch on it to hide the payment choice and charge the balance, so the equal case now follows that same path. That should still be checked.

A test should open the pay screen with s_topdays set so that the price is exactly the balance, then tap pay. It should check that the balance drops to zero and that the post comes back pinned.